The helper that composables use to read a string resource is called `StringResources.get`. That name is too generic: at a call site you cannot tell it is the Compose-aware lookup that takes the composer, and it reads no differently from any other getter. We want it called `stringResource`, the name Compose developers already expect. Every composable that reads strings should use the new name, with the same arguments and the same text on screen. Nothing should change at runtime. The goal is clearer call sites and a single consistent name across the UI code.

Right now each composable that shows localized text calls `StringResources.get(composerImpl, id)`. In this file those calls fill the offline-listening-disabled empty state, with a title drawn in `titleLarge` and a description drawn in `bodyMedium`. They also fill the snooze-recommendation header: its content description is passed into the clickable modifier on the undo button, and its undo label is drawn in the `label` style with the tertiary text colour. The composer always comes first and the resource id second. The result is a plain String that goes straight into `Texts.text` or into the clickable modifier.

There is no functional fault here. The issue is the name. `get` tells a reader nothing, and it sits beside `ColorResources.get`, so both resource helpers read the same way even though the string one is the one people search for when they follow text through the UI. Renaming it to `stringResource` matches what Compose code uses everywhere else, which makes call sites easier to read and to search.

I considered leaving `get` in place as an alias that forwards to the new name, since that would let call sites move over gradually. I prefer a clean rename. Two names for one lookup would soon be mixed in the same file, and every call site is ours to update. I am not touching `ColorResources.get` in this pass. It appears next to the string calls in the toggle rows, but renaming it is a separate decision.

Each call keeps its argument shape, so this should be a mechanical swap. A few points still need care. Some call sites pass a resource id held in a variable rather than a literal: `i2` and `i3` are chosen by a branch in the upsell sheet, and `firstItem.titleRes` and `subtitleRes` come from toggle items. Those must still resolve, because only the method name changes. Some results are wrapped before use, in `TextDescription` for the filter buttons or in `ButtonDisabled` as the reason the save button is disabled. Those wrappers stay as they are. If `StringResources` also has an overload that takes format arguments, it probably should be renamed the same way so the family stays consistent. I still need to check that.

Beyond this file, the same swap goes into every caller across the UI modules. That includes the filter row buttons, the premium upsell sheet, the playlist item editor's empty state and save button, and the widget settings rows. Other callers will exist that I have not looked at yet. I will find them by searching the whole project for `StringResources.get` rather than trusting a partial list, and the build will flag any I miss once the old name is gone.

Tests should confirm that behaviour does not change. The composables should render the same strings as before: the offline-listening-disabled title and description, the snooze undo text, and the undo button's accessibility description. A screenshot test or a semantics-based test that looks nodes up by text or content description already covers this if one exists. If none does, a small semantics test on the snooze header is the cheapest thing that pins the content description in place, since that string never appears visually and is the easiest one to break without anyone noticing.